The shared superclass that several dialog-style activities extend is named ManualDialogActivity2. That name suggests it is a second version of the manual dialog rather than a common base. Unrelated activities such as the QR-code ones inherit from it, which makes the hierarchy confusing. It should carry a name that says what it is.

ManualDialogActivity2 in app.manualdialog extends miuix AppCompatActivity. Its own comment says it adds nothing, so it is a pure base class. ManualDialogActivity, ScanQRCodeActivity and QrDialogActivity all extend it. The "2" suffix reads like a copy of ManualDialogActivity. In ManualDialogActivity it is doubly misleading, since the class appears to extend its own sequel. I'll rename it to BaseDialogActivity, keeping it in the same package and keeping the body empty. Behaviour doesn't change.

I considered letting these activities extend AppCompatActivity directly and deleting the class. I'm keeping it so there is still one shared place for common dialog behaviour later. Every subclass needs its import and its extends clause updated. I still need to search for other references, such as manifest entries, styles or reflection, that may name the old class. No new test is needed; a clean build and launching each dialog confirm the rename.